In the transfer history list, a row whose record has no app info keeps whatever icon and app name the recycled view last showed, so it displays another game's details. Such rows should show the default icon and an empty name.

Right now, when binding a TransferGameHistoryInfo row, I only set the icon and name if getAppInfo() returns non-null. When it is null, I skip both views entirely. Since holders are recycled, the icon and nameView keep the previous item's values. The plan, time and status fields are always set, so only the app-specific views go stale.

The fix is to always write to both views. I still call Glide when appInfo is null, passing a null model. I expect Glide to show the existing app_img_default_icon placeholder for a null model and to drop any pending load on that ImageView, but I should check that nothing else is configured that would change this. Always passing through Glide is simpler than branching to setImageResource, which could race with an earlier in-flight load. For the name I set an empty string. A test should bind a row with app info, rebind the same holder with a null-app item, and confirm the name is empty and the default icon is showing.